When a user enters a phone number with spaces in it on the reset-password screen, the existence check and the SMS code request send the spaced text in the request path, so getting a code can fail even though the number is valid. Also, the screen's countdown keeps running after the screen is closed. Requests should carry the bare digits, and the countdown should stop when the screen goes away.

Right now `ResetPasswordActivity` adds `phoneEdit.getText().toString()` unchanged to both `/api/v1/user/exist/` and `/api/v1/common/authcode/`. The phone field probably formats input with spaces, and `checkPhoneInput` probably accepts that. So the spaced string ends up in the URL path, and the server likely does not match it to the account. My fix is to strip spaces with `replace(" ", "")` at both call sites, the same place the string is built. Normalizing inside the `apiClient` would touch every request, which is too broad. I am only removing plain spaces, not other whitespace, because plain spaces are what the input shows.

`countDown` is probably an AsyncTask, since it has a `finished` flag and a `cancel(true)` method, and right now it can outlive the activity. I will cancel it in `onDestroy`. `RegisteredActivity` has the same two problems and needs the same treatment. A test should check that "138 1234 5678" reaches both endpoints as "13812345678".